Importing an ECC user key through DoeUtils.importEccUserKey hands the DOE library the public key where it expects the private key, and the private key where it expects the public key. The key pair should reach the library in the right roles, so that imported user keys match their labels and behave correctly.

Today importEccUserKey Base64-encodes pubKey into strPriKey and priKey into strPubKey. It then passes those to DoeApi.JniDoeImportEccUserKey in private-then-public order. The parameter names say priKey comes first, so the two encoded strings are crossed. The library receives the keys in each other's slots. Any import then either fails or stores a label bound to the wrong material, and the label update only happens when retCode is 0. The fix is to encode priKey into strPriKey and pubKey into strPubKey. I am not reordering the JNI arguments, because that call already lines up with the variable names. The signature and the success-only label update stay as they are.

Callers probably pass arguments in the documented order, but I still need to check whether any of them swapped their inputs to work around this bug. If one did, it must be reverted. A test should import a known pair and confirm the call returns 0. It should then sign with the imported label and check the signature against the supplied public key, or fetch the public key and compare it to the input.